The real-name identity screen still calls helper entry points that the rest of the app no longer uses. It raises toasts through string extension functions, opens the image picker and reads media paths through older picker calls, and hands the face-verification SDK a context from an older application accessor. Other screens already use the consolidated toast, picker and application APIs. This screen should use the same ones, so the project builds against a single helper surface. Every prompt, its wording and its position (bottom, center, left) must stay as they are now, and so must the single-image ID-card flow.

Today this activity shows every message through extension functions on String imported from com.tsy.tsy.utils: showBottomToastText, showCenterToast and showLeftToast. Examples are "请输入真实姓名".showCenterToast() and message.showBottomToastText(). The gallery opens through PictureHelper.openPictureSelector. onImageSelected resolves the file with PictureHelper.getMediaPath(it[0]). Both ZIMFacade.getMetaInfos and ZIMFacadeBuilder.create get their context from TSYApplication.getAppContext(). The neighbouring screens are moving to one consistent set of helpers. RealNameScreenshotView and IdentityOCRActivity switch to openDirectSingle and openSingleImage. LanleDorActivity switches to openSingleImageWithCrop and openMultiImage. The login and member screens read the user and token from TSYApplication.getInstance(). This file has to follow, or it is left calling a different helper surface from the rest.

For toasts I'm calling ToastUtils.showBottomToastText, showCenterToast and showLeftToast with the text as an argument, not keeping the receiver-style extensions. The three position variants map one to one, so the bottom, center and left placement of each message stays as it is. Several arguments are nullable: message in onFailure is String?, tip in the face-verify onToast is String?, and bean.msg probably is too. The extensions were already called on those nullable receivers. I still need to confirm that the ToastUtils methods accept nullable strings, or these call sites won't compile.

For the picker, openDirectSingle is the single-selection entry that RealNameScreenshotView now uses. It fits here because only one ID-card portrait is ever recognised. Media paths are now read through getMediaPath as an extension on LocalMedia, declared inside PictureHelper. That needs the member import picker.PictureHelper.getMediaPath next to the existing PictureHelper import, which the picker call still uses. onImageSelected keeps its guard. A null or empty list is ignored, and only it[0] goes to recognizeIdCard. I should check that openDirectSingle still delivers results through the onResult callback this screen overrides. The other screens override onImagesSelected and onImageSelected, so the callback names on ImageSelectCallback need a look.

For the SDK context I'm passing TSYApplication.getInstance() to getMetaInfos and to ZIMFacadeBuilder.create. This matches how the other screens now reach the application. It probably works as a Context because it is the Application object itself. The metaInfo collection stays at the top of submitRealName, so it still runs on every tap, even when validation stops the submit.

Nothing else in the flow should move. The checks keep their order: name first, then card number, then the picUrl upload, then IdCardValidator.isValidIdCard. So an empty number still gets "请输入身份证号" rather than the format error. The 700022 branch still opens the unbind popup. Only bean?.code == 0 shows "认证成功" and finishes, and anything else shows "认证失败". Apart from their toast and picker calls, the permission callbacks and the OSS upload are not touched.

The main test is that the project compiles with the old extension imports gone. Beyond that, I'd check that each validation failure produces the same text in the same position. I'd also check that picking one image still leads to recognition with its path, and that an empty selection does nothing. Finally, the face-verification result codes should still route the way they do now, with the meta info collected from the application instance.